In the legal-link action of ActionRunner, the local that holds the unit value and the check for a failed attempt to open the URL use opaque type names. They should use the standard Kotlin Unit and Result.Failure types, so readers can see that a failure shows the "无法打开链接" toast.

Right now the legal-link branch declares its unit local as r8.o_2 and checks the wrapped result of starting the VIEW intent with instanceof r8.i_2. The behaviour is right: a Throwable caught while opening the URL is wrapped by l8.a_2.u, and a failure shows "无法打开链接". But the names hide what the values are. The same rename runs across many other files, including BlacklistPageLoader, LoginUrlChecker and StateTransformer, so I follow that pattern here.

I change only the declared type to kotlin.Unit and the instanceof target to kotlin.Result.Failure. The value still comes from r8.o_2.a, so I need to confirm that r8.o_2 is assignable to kotlin.Unit. I also need to confirm that what l8.a_2.u returns is a kotlin.Result.Failure, or the check would stop matching and the toast would never appear. A test should open a legal link with no app able to handle it and check that the toast still appears, and that a working link shows no toast.